Store sharing keeps its own per-channel share content type, which duplicates the share content the home banners already use. We want store detail sharing to use that same share content model so both paths stay consistent and one conversion can serve both.

Right now the store detail screen's toShareEntity takes a DeptShareEntry from the store mode package. DeptShareResponse holds the WeChat, WeChat friend, Twitter and QQ Zone channels as that type. A banner or focus-pic share carries the same fields: type, title, content, link and logo. Keeping two parallel classes means any fix to how the text is built, such as type 2 appending the link, has to be made twice. So I'm putting a shared ShareEntry in the home mapi focuspic package and moving the store path onto it.

In this activity the import, the signature of toShareEntity and its PatchProxy call change. The PatchProxy call also passes a Class array with the parameter type, so that has to become ShareEntry.class as well, or the patch dispatch won't match. The response's fields, getters and setters need the same swap. Whether DeptShareEntry has any remaining users, or can be deleted, still needs a look. A test should check that a response deserialized into ShareEntry still maps to the same ShareEntity for each channel.